In the web screen's binding class, the two private view fields have their names swapped. The root `LinearLayout`, which comes from `bindings[0]`, is called `mboundView01`. The included title bar binding, which comes from `bindings[1]`, is called `mboundView0`. Anyone reading or debugging how the title bar is invalidated, rebound or tied to the lifecycle is likely to mistake one for the other. I want each name to match the binding slot it comes from, without changing behaviour. The title bar must still refresh, report pending work and follow the lifecycle owner exactly as it does now.

Right now the constructor assigns `bindings[1]`, cast to `TitleBarLayoutBinding`, to `mboundView0` and registers it with `setContainedBinding`. It assigns `bindings[0]`, cast to `LinearLayout`, to `mboundView01` and clears that view's tag. Every later use of the child goes through `mboundView0`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` in `executeBindings`. The code works, but the names run against the index each view comes from. The existing comments talk about "the child" and "the title bar" while the code calls it `mboundView0`, which makes that mismatch easy to misread.

The fix is to swap the two names so each matches its slot. `mboundView0` becomes the root `LinearLayout` from `bindings[0]`. `mboundView01` becomes the included `TitleBarLayoutBinding` from `bindings[1]`. I'm only renaming. The `bindings` indices, the `setTag(null)` call on the root, the `setContainedBinding` registration and the order of the calls in each method all stay the same. I considered giving the fields descriptive names such as `titleBar` instead. I'm keeping the `mboundView` scheme because the other field names and the `sViewsWithIds` setup follow index-based naming, and a one-off style would stand out.

The main risk is swapping only some of the references. The types help here. `LinearLayout` has no `invalidateAll`, `hasPendingBindings` or `setLifecycleOwner(LifecycleOwner)`, and `executeBindingsOn` expects a binding. So any child call left pointing at the layout should fail to compile, and so would `setTag(null)` left pointing at the binding. I still want to check every occurrence in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` by eye. Both fields are private, so no other class should depend on the names, but I'll search the project to confirm.

A test should pin down that behaviour is unchanged. After `invalidateAll()` on the parent, the title bar binding should report pending bindings. The parent's `hasPendingBindings()` should return true while only the child is dirty. Setting a lifecycle owner on the parent should pass it through to the title bar. Running the parent's pending bindings should also run the title bar's. Finally, the root `LinearLayout` should still have its tag cleared after construction.